The local database helper needs two fixes. First, the app has no place to store news items on the device, yet it needs to keep each item's id, title, time, logo and link locally so they can be shown without refetching. Second, several queries open cursors and never close them. On Android this leaks resources and can cause warnings or failures over time. The database should provide news storage on creation, and every query path should release its cursor whether it succeeds or throws.

The helper's onCreate runs create statements for the box, local stock and tag tables, but nothing exists for news. I'll add a create statement alongside SQL_CREATE_TAG_TABLE and follow its style: "create table if not exists" with all text columns for id, title, time, logo and url. The column names come from a NEWTABLE contract class, which still needs a look to confirm it exists with those fields. Because the new table only runs from onCreate, existing installs won't get it unless onUpgrade or a version bump handles it. I need to check how onUpgrade is written before relying on this for upgraded users.

For the cursor leaks, two query methods wrap their cursor loop in a try/catch that only prints the stack trace. The outer finally closes db but never c. Adding an inner finally with a null check closes the cursor even when iteration throws. The null check matters because the query itself may fail before c is assigned. In the insert-or-skip path and the "has any stock" check, the cursor is only used for getCount. Closing it right after reading the size is simpler than restructuring into try/finally, since nothing between query and getCount is likely to throw.

Tests should confirm that a fresh database contains the news table with the five columns, and that repeated calls to the query methods don't trigger Android's unclosed-cursor warnings.